Code that loads an avatar and its mask into CommonHeaderView calls it through more than one method name: setAvatar in some places, loadAvatar in others. The apprentice list adapter should use the view's single shared image-setting entry point, so that every call site matches it and the project keeps compiling.

The ApprenticeAdapter binds each row by calling setAvatar on its CommonHeaderView. It passes the user's avatar, requested at height 100 through ImageUrlUtils.withHeight, and avatar_mask. Other call sites reach the same view under other names, such as loadAvatar in the apprentice fragment. These are being brought onto one method, setImages, with the same (url, mask) shape. I probably do not keep the old name as a forwarding alias, because the goal is a single API and the other adapters, fragments and activities are switching over in the same pass. I still need to check that setAvatar is really gone from CommonHeaderView, so that no stale callers remain.

This is a rename only. The height-100 request and the mask argument stay exactly as they are, so rendering should not change. Where the fragment passes "" as the mask, setImages probably has to treat that empty string the same way loadAvatar did, and that is worth confirming. A useful test binds one item and checks that CommonHeaderView receives the height-scaled URL together with the mask.